When a driver ends the pre-trip leg while offline, the current departure should stay active so that the service leg that follows starts on the same departure. This needs a regression test so that offline leg transitions cannot lose the departure between pre-trip and service.

I am adding only a test to DataRealmTest. It covers a path where the existing tests exercise community lookups and removal but, as far as I know, not the sequence of leg updates on a departure. I start from a fresh install via TestApp.freshInstall, store a single active departure "d-1", and build a DepartureRealm from the application context. Calling updateLegDeparture("EndPre") must return a departure that is still active. Then updateLegDeparture("StartService") must return a departure whose startedAt is set.

I am not changing DepartureRealm here. If the test fails, that points to the bug rather than the test. Offline behaviour probably depends on the fresh-install state rather than a mocked network, which is worth confirming. The test runs inside runBlocking in case the calls suspend. The assertions pin down two things: the departure is not cleared when the pre-trip leg ends, and the service leg starts on it.